The U8 SDK callback overrides in QuqiSDK use opaque parameter names like `i` and `s`. This makes it hard to tell at a glance that they carry a result code and a message. I want these handlers to read clearly so anyone maintaining the Unity bridge can follow the bind-account and reward-ad failure paths without guessing. Behaviour must not change.

Right now `onBindAccountResult(int i, String s)` checks `i == 36`, logs the code and forwards `onBindAccountSuccessCallback`. `onRequestADFail(int i)` passes `i` straight to `CallbackError` with the "请求失败" message. Both names hide what the values are. The comments next to them already describe them as a code and a message, so I'll rename them to `code` and `msg` to match. This is a pure rename of parameters inside anonymous listener methods. Java matches the overrides by signature, not by parameter names, so the `U8InitListener` and `RewardVideoAdListener` contracts stay intact and nothing outside these methods needs to change.

I'm keeping the logic exactly as it is. That includes the `code == 36` check, the silent drop of other codes, and passing the SDK code through unchanged while cancel and skip keep using -1. A broader cleanup, such as naming the 36 constant, is left alone to keep this change trivially safe to review. Other callbacks in the file probably still use short names too and may deserve the same treatment later. A test only needs to confirm the build still compiles, that a bind result of 36 still fires the success callback, and that an ad request failure still forwards its code.